On the login screen, if someone first picks "Union Truck Owner" and submits, then switches to "Dealer" and logs in with dealer credentials, the login request should go out as a dealer. We want a regression test that keeps this sequence from sending the wrong user type.

The start-flow tests cover logins where one user type is picked and submitted once. Nothing checks the case where a user submits as "Union Truck Owner" with empty credentials and then changes the type to "Dealer" on the same login Activity. I suspect state from the first choice can carry over, so the later request might keep the truck-owner type. I still need to look at the login screen code to confirm. The test should cover what the backend actually receives, not what the UI shows.

I'll reuse the existing helpers: startApp, grantPermissions, and submitLogin called twice on the same Activity. Then I'll wait until Backend.requests() contains a GtropyAuth request whose utype param is "D". Waiting for any matching request is more lenient than asserting on the last one. I pick it because the first submit may or may not produce its own request. Checking for "D" is the part the test must pin down.